Every Home tab test that starts from a fresh user prints Robolectric's log and a "=== TEST START" banner to standard output, which buries real failures in noise. Tests also have no shared way to get the on-screen view that shows a given text. They need one, so a missing text fails with a clear message instead of each test writing its own lookup.

Today HomeTab.user, which empties the phone's DAOs, sets the watch folder and pairs the watch, begins by pointing ShadowLog.stream at System.out and printing "=== TEST START". That reads like leftover debugging. Every test that calls it gets the full Robolectric log in its output, so I'm dropping both lines and leaving the cleanup and pairing steps as they are.

I'll add a static find(PhoneHost, String) beside home(...). It walks host.visibleViews() and returns the first TextView whose text content equals the given string. I use contentEquals so spanned text compares by content, not by object type. If nothing matches, it throws an AssertionError that names the missing text and lists host.visibleTexts(), which makes failures easy to read. MineTab has a similar text(...) helper, but it is package-private in another package, so Home tests can't share it. Tests that tap a label, rather than an id, should use find, and a missing label should fail loudly.